There is no test proving that a y-position bookmark still opens at its chapter when it was saved under a different screen environment, or without any environment at all, as older saved positions are. If that breaks, users who rotate the device, change language or upgrade from an older version would land in the wrong place. We want a regression test that opens such bookmarks from the start list and checks that the reader goes to the bookmark's chapter anchor.

The test class already covers notes, for example that a note cleared to empty is deleted. That test builds its Note with the fully qualified de.brarato.katechismus.objects.Note name. I am adding a bookmark case that needs TextPosition, so I import Note and TextPosition and shorten the existing call to match. The new test adds a y-position bookmark whose stored position is "340, landscape-en-100", clicks row 5 in the start list, and asserts that the reader's last URL is index_en.html#a2. As I understand it, a y offset recorded in a different orientation or text scale cannot be reused, so the reader should fall back to the chapter anchor.

The second half covers the legacy form. A plain "340" carries no environment, and my understanding is that the app then treats it as "temp-de-100". That does not match the test's English setup either, so it should also fall back to the anchor, here a1.2. Between the two cases I go back and call idle(0). Then I remove the first bookmark so that row 5 is again the single bookmark entry. I assert only the URL through lastUrl on getWebViewReadPage, not the scroll offset, because the chapter fallback is the behaviour users rely on. The row index depends on how the start list is laid out, which the StartActivityTest row assertions pin down separately.